The click handlers in this fragment still call HttpTracer.onClickEnter and HttpTracer.onClickExit. The tracer's click entry points are now traceViewClick and endViewClick. These calls need to move to the new names so the fragment builds and its clicks keep being traced.

This fragment sets two click listeners. One is on the submit button and calls onNextClicked. The other is in bindNextButton, on save_btn, and calls onSaveClicked. Each listener calls HttpTracer.onClickEnter(v) first, runs the handler inside try, and calls HttpTracer.onClickExit() in finally, so the exit call runs even when the handler throws. The tracer now exposes traceViewClick(View) and endViewClick() for the same enter and exit points. Many other fragments are being moved to those names at the same time, so this file has to follow.

I am only swapping the method names and keeping the try/finally structure exactly as it is. That keeps enter and exit paired on every path, which is the behaviour the comment above the first listener describes. I could fold the two lambdas into a shared helper like some other fragments use, but that is not needed for the rename. A test should click each button and check that traceViewClick is called with the view and that endViewClick runs even if the handler throws.